The self-service controller tests cover the Kubernetes node IP inventory but say nothing about profiles. Deleting a profile that a cluster still refers to must be refused with the message "Kindly delete cluster related to profile first", and the profile must stay in place. This matters most when the cluster uses the profile only for its nodes, a case that is easy to break unnoticed. I want a test against the real database schema that adds a profile, attaches it to a cluster as the node profile, attempts the delete, and confirms both the refusal and that the profile survives.

The test class creates its own schema in `createSchema`, points `hibernate.default_schema` at it, and closes `AclDAO` so Hibernate rebuilds against that schema. The existing test exercises `saveInventory` and `getInventory` through `SelfServiceController`. Nothing checks `profileOperation`. That leaves the guard on deleting a profile still in use by a cluster unprotected, and I intend to pin it down without touching the controller.

The setup has a problem. Profiles take their ids from `hibernate_sequence`. Hibernate finds `public.hibernate_sequence` and so creates none in the test schema. Inserts under the test default schema would then probably fail, because the sequence they need is missing. The simplest fix that keeps the isolation is to create `hibernate_sequence` in the test schema right after creating the schema, with a comment explaining why. Pointing the schema back at public would defeat the purpose of isolating the tests.

For the test, I add the profile through the controller with operation "addProfile", type "Node", and empty JSON props, and I assert HTTP status 200. Building the cluster through the controller would drag in more of the API than I need. So I use `SelfServiceQueriesImpl` directly. I look the profile up by name to get its id, build a `K8sCluster` named "c1", and set only `setK8sNodeProfileId` from `getK8sProfileById`. I assert that `saveCluster` returns true. Setting only the node profile is deliberate: a check that looked only at the master profile would let this delete through, and this edge case is the one I want covered.

Next I reuse the same DTO with operation "deleteProfile" and the profile id. I assert that the response entity's status message is exactly "Kindly delete cluster related to profile first". I also assert that `getK8sProfileById` still returns a profile with the same id. The message alone would not prove that nothing was removed, so the test checks both the refusal and the persisted state. Adding the `SelfServiceQueriesImpl`, `K8sProfileDTO`, and `K8sCluster` imports is the only other change to the file.